The workspace re-indexer needs regression coverage for two cases that users can hit. A workspace whose on-disk location has "system" somewhere in an enclosing folder name, such as ".../filesystems/ws", must still have all its rule instances indexed. An instance whose attributes file has no sub-type must be indexed too, and must not stop its sibling instances from being indexed. If either case breaks, searches quietly miss content and users lose trust in the search results.

The existing tests build a small workspace with writeInstance, run NdRmaSearchReIndexer.reIndexWorkSpace into a disk index, and query through NdSearchFactory. That covers the basic flow, but not how the walker decides what to skip or what it does with odd attribute files. A filter that matches on a name fragment like "system" against the full absolute path, instead of the path relative to the workspace root, would drop a whole workspace that just happens to sit under a folder such as "filesystems". An attribute reader that assumes a subType is always present could throw or skip, and that could take the other instances in the same folder down with it. I still need to check exactly how the reindexer handles both cases, but either failure would be silent, and that is why I want them pinned.

For the first case I place the workspace at "filesystems/ws" under the temp dir, write one instance under Pricing/Rules, and assert that exactly one hit for "platinum" comes back with the path "/Pricing/Rules/Discounts". That also confirms paths are reported relative to the workspace and not to the temp root.

For the second case I write two instances in the same folder. Then I overwrite Fees.innovator_attbs by hand with type, contentType, innovatorDisplayName and guid, but no subType. The test asserts that "platinum" still finds one result, so the sibling survives, and that "late" finds the Fees instance at "/Pricing/Rules/Fees", so the instance without a sub-type is indexed rather than dropped. I write the file with an explicit UTF-8 charset so the result does not depend on the platform default. If either assertion fails, the reindexer itself will need a fix.